Image loading in the photo adapter, and in several other adapters and fragments, is written with single-letter Glide calls such as `j.b(context).a(...).a(...).f(...).a(view)`. Nobody can tell which call sets the placeholder, which sets the error image, or where the target is bound. These calls should use Glide's readable public builder names, with the same behaviour, so the code can be read and maintained.

Right now the photo adapter builds each request by chaining `com.bumptech.glide.j.b(context)`, then `.a(fileName)`, then `.a(android.R.drawable.stat_notify_sync)`, then `.f(R.drawable.error)`, and ends with `.a(photo)`. It does this twice, once for the grid thumbnail and once in the big preview popup. The meaning of each `a` call depends on what it is passed. The same `a` name stands for the source, the placeholder and the target, so a reader can't check the intent. I'm mapping each call to what it does: the entry point becomes `Glide.with`, the source becomes `load`, the sync drawable becomes `placeholder`, `f` becomes `error`, and the final call becomes `into`. I'm mapping by meaning, not by position, because some files (like the bonus adapters) call `f` before the placeholder.

The same rewrite goes through every other file that uses this pattern. Where a file imports `j`, I switch the import to `Glide`. I leave the `k` imports alone, since they probably still need a look. I keep the drawables and load order exactly as they are. A check should confirm that thumbnails and previews still show the sync placeholder and fall back to `R.drawable.error` when loading fails.